The screen composables in this file type their modifier and content-padding parameters with opaque names, B0.l and c0.d0_2. Readers have to guess that these are Compose's Modifier and PaddingValues. Please make the signatures say what they are, so the code reads like ordinary Compose. The related restart lambdas and renderers that pass these values along should match, and behaviour must not change.

Right now LorsaNexResultScreen takes `modifier: B0.l?` and resolves it into `resolvedModifier`. It falls back to B0.j_2.c when bit 0x2000 of `defaults` is set. FavoritesEmptyContent takes `contentPadding: c0.d0_2?` and, when bit 0x40 is set, builds an all-zero padding through c0.e0_2. These types are the Compose Modifier and PaddingValues under unclear names. I'll import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues and retype the parameters and locals. I'm not changing the expressions. B0.j_2.c stays as the default modifier and c0.e0_2 stays as the padding constructor, because they already produce those types. Renaming them too would spread the change further without adding clarity here. The defaults bit checks and the restart group keys stay exactly as they are.

The same types are passed through other places. ScreenContentLambda2 and ScreenRouteLambda store these arguments and cast them back. MessageContentRenderer casts its slot scopes to RowScope and PaddingValues. Their declarations and casts have to use the same names, or the casts and call sites won't line up. The check for this is that everything compiles and the composables still get the same values. The omitted-modifier path should still yield B0.j_2.c, and the omitted-padding path should still give a zero padding.